On the home page, the permission result handler treats a request as successful as soon as any one permission in it is granted. This happens even when others were denied, so storage writing and logging get turned on wrongly. Separately, restarting the send thread can leave the receive side stopped, or in the wrong state. Success should be recorded only when every requested permission is granted, and each start of sending should begin from a clean receive-thread state.

In onRequestPermissionsResult, the loop over the results marks the storage permission as granted through ParamsConfig.writeStorage(this, true). It also touches LwcxApplication's mSaveTxtLog in the else branch of the per-item denial check. So any granted entry runs the success path, once for each granted entry. That is wrong when a later entry is denied, and it repeats the work for several grants. I will keep the loop's denial logging but run the success branch only on the last index, and only when every result is PERMISSION_GRANTED. A small helper that scans grantResults does that check. An empty array never enters the loop, so nothing fires there. A test should check that mixed results never call writeStorage(true), that all-granted results call it exactly once, and that denials are still logged.

In startSendThread, I will reset FlightControl.getInstance().rec_thread to false before the isAlive check. That way a stale flag from an earlier run probably won't block or confuse the new thread. How rec_thread is read elsewhere still needs a look, to confirm that false is the right starting value.